Clicking an item in the room's activity-rank pendant opens its jump URL, as a deeplink when it is one and as a web page otherwise. That behaviour lives only inside the carousel's setup, so nothing else can trigger it. The shared callback dispatcher routes its case 1 to this component with an ActivityRankInfo and expects the component to handle an item click, but it has nothing to call. I want rank-item click handling to be reachable on the component itself. It must behave exactly as today, including doing nothing when the URL is empty or no context is available.

Right now showRankView builds an ActivityRankCarouselView and passes an inline lambda to setOnActivityClick. For a clicked item, that lambda reads mActivityServiceWrapper.context and the item's jumpUrl. If the URL is non-empty and a context exists, it calls DeepLinkUtil.jump with 0 for deeplinks, or WebComponentEnterUtil.openWebPage with an empty title and true for anything else. Because the logic is anonymous, the dispatcher class (its name is unclear) has no entry point. Its branch 1 casts the target to RoomActivityRankPendantComponent and the argument to ActivityRankInfo, then has nothing to invoke on them.

I'll move the body into a member function on the component that takes an ActivityRankInfo. I'm making it internal rather than private so the dispatcher can call it, without widening it to public. The carousel then gets a one-line lambda that forwards to this member, so the view and the dispatcher share one code path. An alternative is to keep the lambda and add a separate copy for the dispatcher, but the copies would drift. I'm not using a static or companion form either: the logic needs the instance's mActivityServiceWrapper, so the dispatcher should call it on the cast target. It currently invokes it in a static style, so that call has to become an instance call. I'll also assign onActivityClick as a property instead of calling setOnActivityClick. That probably matches how the carousel view exposes the callback, and I need to confirm it before relying on it.

The empty-URL and null-context cases must stay no-ops, in the same nesting order. A test should pin four cases. A deeplink URL calls DeepLinkUtil.jump with the context and 0. A plain URL opens a web page with an empty title and true. An empty URL does nothing. A null context does nothing. Dispatching case 1 with an ActivityRankInfo should produce the same effect as tapping the item in the carousel.